A group operation sent through central mode never reports a failure when the write to the connected node cannot be made, for example when the node lacks the operation service. The caller's group listener just waits. Configuration callers are not told either. Every pending listener should get error 900 in that case, and a write that the stack reports as unsuccessful should end the operation instead of carrying on.

Today the catch block around the characteristic write in WiSeCentralModeOperationServices calls resetOperationState first and only then queues the failure runnable. That runnable tells operationListener and advancedCallback about error 900. It has no branch at all for groupListener or configurationCallback. The reset probably clears the listener fields and the current group or device, so by the time the runnable runs, even the listeners it does check may already be gone. I will move resetOperationState to the end of the runnable, after every listener has been told. I will also add 900 reports for configurationCallback and for groupListener, passing meshGroup and operationType. Copying the listeners into locals before the reset would also work, but it would mean threading meshGroup and operationType through as well. Resetting after notifying is simpler, and it matches what the comment should say.

Separately, onCharacteristicWrite ignores its status and goes straight on to copying signature bytes. On a non-success status I will disconnect and return. No reset has come first, so the existing disconnect handling should report it to pending listeners with the connection state as the code. That comment needs rewording, since such a disconnect is no longer only one from outside the write chain.

The test should pin down three things: a node without the operation service, the phone unable to advertise, and a POWER_OFF group operation. It must return status 0 synchronously and deliver "failure 900" as the first event. The shared group test listener must be reachable from this package.